The help-page pager adapter and its sibling adapters and listeners are hard to read. Fields are named `v`, parameters are named `paramInt` or `paramx`, and support-library types are spelled out with fully qualified names. Rename these to meaningful names and use plain imports so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `HelpPagesAdapter` extends `android.support.v4.app.FragmentStatePagerAdapter` by its full name. It holds its activity in a field called `v`, and its constructor takes `paramHelpPagesActivity` and `paramx`. `getItem(int paramInt)` creates a new `HelpPageFragment` on every call, puts it in the `fragments` map with an explicit `Integer.valueOf(paramInt)`, and returns it. None of these names say what the values are. `v` is especially misleading because Android code normally uses that name for a `View`. I will import `FragmentManager` and `FragmentStatePagerAdapter` and rename the field to `activity`. The parameters become `activity` and `manager`, and the local variable becomes `fragment`. Autoboxing replaces the explicit `Integer.valueOf` call.

This is a rename only, so I will leave the "new fragment each call, map keeps the latest" behaviour exactly as it is. The javadoc already describes that behaviour. The rename of `v` has to be made consistently across the other adapters and listeners that follow the same pattern. Those are `MainPagerAdapter` and the help-page skip, back and page-change listeners. In the skip and back listeners, the `View` parameter can then be called `v`, following the usual convention. Any other code that reads the renamed `v` field probably needs a look as well. No new test is needed beyond a compile check. The existing paging behaviour should stay unchanged: four help pages, and the last page shows ENTER.